The test server can only leave plugins out. There is no way to start it with an optional one such as CombatTag present. So nothing checks that BetterClans logs its combat integration, CrackShot support and version on enable. We need a startup test that can turn optional plugins on and assert those log lines.

Right now ServerHarness.start takes a varargs list of plugin names to leave out, turns it into a Set and passes that to Console.start. "Without" is the only thing a test can say. A startup test that wants CombatTag present, and wants to check the enable messages, has nowhere to say so. The harness's output helper also only captures stdout around run(lines), so startup logging can't be collected. I'll make start forward its arguments straight to Console as flag pairs like "--without", "Vault" or "--with", "CombatTag". That way new options don't need new harness methods. Console.start probably needs to parse these, and that still needs a look.

Every existing caller that passes bare plugin names has to switch to the flag form. disablesItselfWithoutVault is one of them. For capture, I'll split output so that an overload takes a Runnable. The string version then delegates to it, and the finally block still restores System.out. The test should pin the exact "[INFO] [BetterClans] …" lines for combat integration, CrackShot support and "BetterClans v1.0.0 enabled!". Besides the startup log, it should check that the plugin is enabled and that messages.yml exists.